When a favorites folder is being edited, pressing Back should leave edit mode entirely. Right now it only hides the old edit layout, and the folder's edit mode is being reworked around a separate actions view, so Back should follow that.

In BackKeyListener's default branch, the owner is cast to FavoritesAdapter.EditFolderViewHolder. On a Back key (code 4) up event (action 1), the listener checks whether holder.editLayout is VISIBLE (0) and, if so, calls setEditVisible(false). Otherwise it leaves the key unconsumed. The holder's editing state is probably moving to an actions view plus a setEditMode toggle, so editLayout visibility no longer tells us whether the folder is in edit mode.

I'll switch the guard to holder.actionsView being VISIBLE and call holder.setEditMode(false). Keeping the visibility check, rather than tracking a separate flag here, preserves the existing contract: the key is consumed only when there is something to close, so Back still propagates normally otherwise. The holder side needs actionsView and setEditMode, and that still needs a look. A test should confirm that a Back up event while the actions view is visible exits edit mode and returns true. It should also confirm that a Back down event, other keys, and Back while the view is hidden all return false.